Many view models and base classes extend a shared superclass named `a_2`. The name says nothing about its role, so readers cannot tell what they inherit. The shared base should carry a descriptive name, applied consistently everywhere it is referenced, and behaviour should not change.

`MainViewModel` and many sibling classes extend `a_2(3)` in the `bitmap_recycle` package. They include `SettingViewModel`, `TopicViewModel`, `PremiumViewModel` and the Java abstract bases that pass 0. `DispatchRunnable` case 25 casts to it and calls `s()`, and `TaskRunnable` holds a `target` of that type. Its users are view models that manage subscriptions and disposal, so I'm renaming the class to `DisposingViewModel`. I'm keeping it in the same package so that only the simple name changes. I'm leaving the other `a_2` names, such as `io.reactivex.disposables.a_2` and `qf.a_2`, alone because they are different types.

This rename has to reach every subclass, import, cast and field type, in both Kotlin and Java. That includes the fully qualified references, otherwise the build breaks. The constructor arguments (3 or 0) stay as they are. I should search the project for any remaining `bitmap_recycle.a_2` references, including reflection or string uses, which probably need a look. A successful compile plus the existing view model tests should confirm nothing else changed.